The crowdfunding list can crash when a category search is applied before the category filter view exists. When some filter views are missing, the tab labels can also land in the wrong slots. Applying a category search should never crash: it should at least refresh the list. Each filter's label should sit in its own tab.

When searchParams.isCate_id is set, applySearchParams calls categoryView.a(...) and updateTab(categoryView, ...) without checking that categoryView exists. The tab-building code elsewhere already treats each filter view as optional (it checks locationView and stateView for null), so categoryView can probably be null too, and then this path throws. I add a null guard. When the view is missing, I fall back to listView.setRefreshing() so the search still reloads data and does not fail silently. Skipping the category selection is acceptable because there is no widget to select in.

In the tab-building code, the location branch hard-sets i = 2 after using index i. If an earlier view was absent, i is below 1, and the next tab skips a slot. Incrementing i keeps the indices packed no matter which views exist. Tests should cover a category search with a null categoryView and tab order with some views missing.